Issue 65 item 1: the top-up reminder (充值提醒) has to take earlier bookings into account. Today 林小雨 has 7 periods left and the only covered case is a single booking that by itself needs more than that. A common case has no coverage: she books some lessons, comes back later and books more. The second booking fits her original balance on its own but not together with the first. It should still ask for a top-up, and 现在去充 should open the recommended packages. Without that she can book periods she has not paid for.

The test bookingMorePeriodsThanAreLeftAsksForATopUpThatOpensThePackages works in one pass. It opens the booking screen, skips the first-use guide and picks 数学王老师 for next Saturday. It expands 展开更多时段 and picks four two-period slots: 14:00-15:30, 16:00-17:30, 20:00-21:30, then switches the time group to 半点 and picks 21:30-23:00. That is 8 periods against the 7 she has left. After 确认 the 充值提醒 has to appear. This only proves that one oversized booking is caught. It does not show that periods booked a moment earlier reduce what a later booking may use, and issue 65 item 1 is about that.

I want the test to do what a parent would do. First she books next Sunday's 09:00-10:30 and, after switching to 半点, 10:30-12:00. That is 4 periods, which fits in 7, so confirming should show exactly "[约课成功]". I wait for the replies with StartPath.awaitReplies before reading the dialog. Then I leave every screen with the nextScreen loop so nothing from the first booking screen stays alive. I reopen the booking and pick Saturday's 14:00-15:30 and 16:00-17:30. Those 4 periods fit the original 7 but not the 3 that remain, so the top-up has to come from the updated balance. These two Saturday slots are visible without 展开更多时段, so the expand tap is no longer needed there. The check after 确认 on the second booking stays the same.

I could just book five or six slots on one day and leave it at that. That would still test only a single request, and it would miss the case the issue raises. Booking on a different day also keeps the two bookings apart. The Sunday is found the same way as the Saturday: it starts at least two days ahead and walks forward to Calendar.SUNDAY, counting in sundays. So it is in the bookable range whether it falls before or after that Saturday. The 600 ms sleep between taps stays, because SingleClick drops taps that come faster. The comment at the top explains that Kodein keeps state between tests, so slots chosen by earlier tests are released first. That still has to hold with a second booking screen in the same test.

Outside the test, the app's count of periods left probably needs to change too. It has to take in the first booking before the second booking's check runs, either from a reply after booking or by fetching again when the screen reopens. The fake server replies behind StartPath probably need to record the Sunday booking so the next balance shows it. I still need to check where that count is kept and whether a new booking screen reads a fresh value.

The test should pin down three things. The first booking succeeds with exactly "[约课成功]". The second booking, within the original 7 but over the 3 that remain, brings up the 充值提醒. 现在去充 still opens the recommended packages. The doc comment should give the arithmetic, 7, less 4, leaves 3, against 4 more, and cite both issues.